The internet-connectivity check in this activity, and in several other screens of the app, passes the bare integers 0 and 1 to `App.state` to mean mobile and Wi-Fi. Readers have to know or guess what those numbers stand for. The check should say plainly which network types it looks at, and it should behave exactly as it does today.

Right now the check calls `App.state(connec, 0)` and `App.state(connec, 1)` and compares the results to `NetworkInfo.State.CONNECTED`, `CONNECTING` and `DISCONNECTED`. If either network is connected or connecting, `connected` is set to true. Otherwise, if either one reports `DISCONNECTED`, the "No internet connection" dialog is built. The literals 0 and 1 are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. One screen even carries a comment to explain that mapping. I want the named constants used directly, so that the comment becomes unnecessary and nobody has to look up the numbers.

This is a pure readability change. The constants have the same values, so the branch logic, the order of the comparisons, the dialog, and the path that falls through silently when neither branch matches all stay as they are. I won't add a shared helper or restructure the condition, because that would spread the change beyond its purpose. The same pattern repeats in `sets`, `forgot_password`, `user`, `message_outbox`, `edit_profile`, `detaliG` and other activities. I'll update all of them the same way, and I'll drop the now-redundant comment in `message_outbox`. A test, if one is added, only needs to confirm that the same states still produce the same result and dialog.